On the Plus payment screen only the middle of the three plan cards reacts to taps, so the first and third plans cannot be chosen. All three cards should be selectable, each picking its own plan, so users can buy whichever plan they want.

Right now the activity looks up only R.id.centercard2, stores it in a field oddly named card3, and routes its taps through the shared onClick(this). R.id.centercard1 and R.id.centercard3 are never bound, so those cards ignore taps. The naming mismatch suggests the wiring was started and never finished. Rather than adding three more branches to the already busy onClick, which also handles the pay buttons and toolbar, I bind card1, card2 and card3 to their matching ids. Each gets a lambda that calls a single clickCard(index, view) with its plan number.

I still need to declare the card1 and card2 fields and write clickCard so it highlights the chosen card and records the plan for the later pay tap. The old card branch in onClick probably needs removing so a tap is not handled twice. A test should tap each card in turn and check that exactly that plan becomes the selected one.